The emoji input filter strips ordinary punctuation. Typing ; < = > ? is rejected, and each rejected single character also swallows the character after it. When text is removed from styled input, the copied spans can land at the wrong offsets. Only emoji should be filtered, and formatting should not be corrupted.

Right now the loop in the filter treats any character that `getIsEmoji` flags as the first half of a surrogate pair and always does `i++`. For a lone BMP character outside the allowed ranges, that silently drops the next, valid character. The allowed-range list jumps from 0x3A to 0x40, so 0x3B through 0x3F (; < = > ?) count as emoji, and every "?" eats whatever follows it. I'll widen that range to end at 0x3F and only skip the extra char when the rejected one is a high surrogate.

Spans are a separate problem. `copySpansFrom` maps source offsets from `start` straight onto the buffer. Once characters are removed, those offsets no longer line up and could fall past the end. I'll copy spans only when the buffer length still equals `end - start`; otherwise the code falls through to whatever it returns for non-Spanned input, which I should check. Tests should cover "a?b" passing through unchanged, a single non-surrogate rejected char followed by a letter keeping that letter, a surrogate-pair emoji being fully removed, and spanned input with an emoji not throwing.